The cart screen misbehaves in three ways. Every refresh after updating an item seems to start fresh network request threads that never go away. When the cart items are fetched in the background, the grid can change before the UI thread has run anything. And if the server refuses the total, for example with "Customer not found", tapping Pay Now still tries to continue instead of telling the user "Please refresh or add items". I want refreshes to reuse the existing request threads, rows to reach the grid only on the UI thread, and Pay Now blocked with that message.

The cart test suite already checks that the popup can change or remove items and that totals and counts update. It does not check three things. The first is what a refresh costs in Volley threads. The second is which thread pushes rows into the `listItemss` grid. The third is what `btnPaynow` does when the totals request fails. Each refresh probably builds a new RequestQueue, and each queue brings its own NetworkDispatcher threads that are never stopped. `AsyncHttpTask` probably fills the adapter's backing list from its background work instead of waiting for the result on the main thread. Pay Now probably reads whatever total is left over and goes on to payment even though the server said "Customer not found".

The fixes belong in the activity and the adapters. Requests should go through one shared queue. The background task should only parse the response and hand the parsed list over when it finishes on the UI thread. Pay Now needs a check for a refused or missing total that shows "Please refresh or add items" and starts nothing. I would rather reuse one queue than stop each new queue after its request. Per-request queues still spin up threads on every refresh, and stopping them while a response is in flight is fragile. The adapters' `setGridData` also has to really replace the data so that `getCount` and `getItem` reflect the new list. The sibling tests for TrackAdapter, ProductAdapter and expireAdapter suggest this is a shared gap.

Here I pin this down with three checks. The first counts NetworkDispatcher threads before the update click and again after the refresh has finished; the counts must be equal. The second starts `AsyncHttpTask` on a one-item cart and sleeps while the main looper runs nothing. The grid must still show one row at that point, and also after the looper idles. The third stores a login with id "999" for "Closed Stores", which the stub backend refuses. It waits for "Customer not found" and for `layoutPayment` to become visible, then taps Pay Now. It expects the refresh toast and no started activity.

One edge case matters here. The thread count can only be compared once the first queue exists, which is why it is taken after the cart has loaded. The sleep-based check depends on the background fetch finishing within that window, so a slow stub could let it pass without testing anything.